Several classes guard their incoming arguments with a call to `p_2.m`. This is a helper in a Firebase messaging package, and its name says nothing about what it does. The texture-view surface listener is one of them, alongside several Parcelable creators, network callbacks and share-item classes. Anyone reading these callbacks has to look up the helper to learn that it is a not-null check on a named parameter. These checks should use the standard, self-explanatory Kotlin runtime null-check instead, and the related equality helper should be replaced the same way. Behaviour should not change.

`SurfaceTextureHandler` dispatches on `this.kind`. Kind 0 targets `VideoItemTextureView`, kind 1 targets `VideoTextureView`, and any other value targets `ScanQrAct`. It does this in all four `TextureView.SurfaceTextureListener` callbacks. Every branch of every callback begins with `p_2.m(surfaceTexture, "surface")`. In the available and destroyed callbacks, the real work follows: creating or releasing the `Surface`, taking `DecoderManager.surfaceLock`, and starting or stopping the QR preview. In the size-changed and updated callbacks, the check is the only statement before `return`. The call is imported from `com.google.firebase.messaging`, a package unrelated to surfaces. Its three-character-plus-one-letter name is unclear. Judging by the arguments, it probably rejects a null parameter and reports the parameter's name.

The need is readability and a sensible dependency. A reader should recognise a parameter null-check at a glance. It should not come from a messaging library. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` has exactly the shape of the existing calls, so each call site can be swapped one for one. In other classes, the companion helper `p_2.f`, used in `equals` to compare names, maps to `Intrinsics.areEqual`.

I could use `java.util.Objects.requireNonNull` instead, or drop the checks, since the framework should never pass a null `SurfaceTexture`. Dropping them changes behaviour: a null would then fail later and less clearly, for example inside `new Surface(...)` or the lock section. `Objects.requireNonNull` would differ in form from the other classes being converted, and it doesn't take a parameter name in the same way. Using `Intrinsics` everywhere keeps all the touched files consistent. It also matches the form Kotlin itself uses for such checks. I should still confirm that the Kotlin standard library is a declared dependency of this module, not just present by accident.

The edge cases are small but need care. There are twelve call sites in this file: three branches across each of four callbacks. I need to replace every one, including the trivial size-changed and updated branches, and remove the old import so nothing half-converted remains. The check must stay the first statement in each branch, so a null fails before the cast of `this.target` or any lock is taken. The ordering inside the destroyed branches, where release and nulling happen under `DecoderManager.surfaceLock`, must not move.

The same substitution applies beyond this file. The Parcelable creators (`ElectronicTimeBeanCreator`, `CruiseTimeBeanCreator`, `SkillLibObjectCreator`, `MemberUserInfoCreator`, `InviteItemMemberCreator` and others) check `parcel`. Both `Add2ViewModel` network callbacks check `network` and `networkCapabilities`. `InviteSearchEditorActionListener` checks its activity. `EboIdShareItem` and `DetailShareItem` use both helpers. Some of these files use fully qualified names, so their imports matter less, but the result should be uniform. After that, I need to search the project for any remaining `p_2.m` or `p_2.f` uses. Only if none remain is it worth asking whether the helper can go.

A test should pin down that behaviour is unchanged. For each `kind`, passing a non-null `SurfaceTexture` to `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` should still reach the same target: the surface is set or released, or the preview starts or stops. Passing null should still throw before the target is touched. For the share items, `equals` should still return true for equal names, false for different ones, and handle null names the way it did before.